When a signed-out user picks a drawer screen that needs an account, the drawer should show a dialog explaining that sign-in is required. That dialog still needs a working "not now" button that dismisses it. Without the button, the user has no clear way to back out and return to the drawer.

Right now xl is a restart block that only knows kind 10. That kind recomposes DrawerComposables.infoDialog, and any other kind throws IllegalStateException. The new alert dialog in yt takes its confirm button as a BiCallback. The natural fit is to reuse xl with a new kind, 9, that captures onDismiss rather than adding another class. I'll add a constructor, xl(kind, onDismiss), that passes changed as 0. Kind 9 follows the usual restart-group pattern: if S(bits & 1, (bits & 3) != 2) says it should run, it resolves DrawerStrings.notNow through StringResources.T. Otherwise it calls V() to skip.

The TextButton itself can't be built in Java, so I flush the wrapper and call DrawerHandOn.textButton with onDismiss and the label on wrapper.real, then sync. I'm not sure notNow exists in DrawerStrings yet, so that needs a check. A test should confirm that tapping the button calls onDismiss exactly once, that the label comes from notNow, and that kind 10 and unknown kinds behave as before.